On the Hall of Fame player page, the live popup's rows don't each open their own radio station. Picking a row's radio opens a station from an earlier pick, so the frequency and stream are wrong. Each row should play the station it shows.

In HallofFameActivity's popup click handling, the TV branch reads from message to fill the Channel and tvUrl extras. The radio branch starts Radio_Player with radioUrl and radioFreq, also taken from message. Nowhere in that radio path is message set from BaseActivity.headerMenuItems.get(index) for the clicked row. So it probably still holds an entry from an earlier click, such as the first radio button press. I'll set message from headerMenuItems at the clicked index right before building the radio intent, so the extras always belong to the chosen row.

While in this class I'll also make the LayoutInflater field an instance field instead of static. A static field keeps one activity's inflater alive after that activity is gone and shares it across instances.

The test should open a player page with two header items and press the radio button, which should give "FM 101". It should then click the second popup row and check that radioFreq is "FM 93" and that radioUrl matches that row's stream.